In `calculateTempPoint` of `Home24HoursCardDraw2`, the local variables `temperatureBaseTop` and `temperatureBaseBottom` have swapped names. The one called "bottom" holds the smaller y and the one called "top" holds the larger. A comment has to warn readers about this, which makes the mapping easy to misread or break. Please give the variables names that match what they hold. The plotted points must stay exactly where they are.

Right now `temperatureBaseBottom` is set to `tempBaseTop`, and `temperatureBaseTop` is that value plus 35dp. The tempY formula then starts from the larger y and subtracts a fraction of the gap between the two. So minTemp lands at `tempBaseTop` + 35dp and maxTemp at `tempBaseTop`. That part is correct. Only the names are inverted, and the comment has to explain it. I'm renaming instead of keeping the comment because a correct name makes the warning unnecessary. The other option would be to rewrite the formula around the misleading names, which leaves the trap in place.

The change is to swap the names where the two values are declared and swap every use of them in the tempY expression. The maths stays identical: start from the bottom (larger y) and subtract the ratio times (bottom − top). The `coerceAtLeast(1)` guard, which covers the case where maxTemp equals minTemp, stays as it is. I'll drop the sentence about the swapped names and keep the worked example. A test should pin that, for base 38dp and range 0..20°, 10° gives 55.5dp, and that minTemp and maxTemp map to 73dp and 38dp.